When a user picks a new language in preferences, the preferences screen recreates itself in that language, but the screen behind it still shows the old language after the user goes back. Every screen already on the back stack should come back in the chosen language.

Today the test opens the preferences screen and picks Hebrew. It checks that the language gets downloaded, that the activity is recreated as a different instance, and that its label and locale show Hebrew. The language change probably only triggers a recreate of the current activity. Any activity already paused and stopped underneath keeps its old configuration, and when it restarts nothing tells it the locale has changed. A likely fix is to track the applied locale, for example in a shared base activity, and recreate on restart when it no longer matches. Relying on configuration-change callbacks probably won't work, because the app sets the locale itself rather than the system changing it.

Other activity classes probably need to inherit this check, and those files need a look. The test should pin down the back-stack case. It opens a second controller first, pauses and stops it, then finishes the language flow and stops the preferences controller. It then restarts and resumes the one behind and idles. It asserts that this activity is a new instance and that its resources' first locale has the Hebrew language code.